Activities apply their open and close animations through a helper method whose name does not match the name we want for it: Android's own term, "pending transition". Callers such as the PBX dial keyboard meeting dialog should use that name, so the animation code reads the same everywhere.

In this dialog activity the same fade pair, zm_fade_in and zm_fade_out, is applied twice through ActivityAnimationHelper.overrideTransition. In finish() it comes after super.finish(), so the closing transition fades. In onCreate it comes before super.onCreate, for the opening transition. The helper's entry point is being renamed after Activity.overridePendingTransition, which says more clearly what it does. So both calls here switch to overridePendingTransition with identical arguments. I could keep the old name as an alias, but two names for one behaviour would make callers drift apart again, so I rename the callers instead.

I must keep each call exactly where it is relative to super.finish() and super.onCreate, because moving it would change which transition it affects. Every other caller needs the same rename. That includes launcher helpers calling it right after starting an activity, finish() overrides, and Kotlin callers. A few of those files also pick up related helper renames, such as StringUtils.isEmpty and ActivityColorHelper.getColorMode. A check should confirm that nothing still refers to overrideTransition and that this dialog still fades in and out.